Equality checks in ResolvedAsyncRenderResult, and in many similar value classes, go through an unclearly named helper, kl.k.c, or kl.Intrinsics.c. That is hard to read and inconsistent. These checks should use the standard Kotlin null-safe equality helper, so equals is readable and uniform across the codebase.

Right now ResolvedAsyncRenderResult.equals compares current and then visible through kl.k.c. The class comment says either one may be null, so that comparison has to be null-safe. The name kl.k.c says nothing about that, and other classes reach the same helper under kl.Intrinsics.c or a bare k.c import. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equality helper, so the null handling becomes obvious at the call site. I'm swapping the name, not the logic: the current check still returns false early, and the visible check is still returned.

The file has no kl import to replace, because it used the fully qualified name. So I add the kotlin.jvm.internal.Intrinsics import at the top. The same rename runs across Batch, Height, Strong, SendOtpRequest and the rest. Once those are migrated, the kl callers probably need a project-wide search for leftovers. A test should pin down that equals holds when both fields are null, when one side is null, and when the values are equal but not the same instance.